The purchase/sale section of a property no longer fits the reorganised tax data model. The data, record and panel classes it depends on have moved, the button group and validator APIs have changed, and "other origins" are now kept as gifts. It needs to build and run against the new model again. The property page must also learn from this section whether the property was acquired or given up during the tax period. The own-rental value can then be prorated by days, and a property that was given up needs neither a tax value nor a rental value.

Today the purchase/sale panel builds its ownership, start, end, second-home and type groups with `addButton`. It labels the owner radios through `Labels.getPersonType(btn.getCode())`. It decides whether to show the origin section from `AppContext.inheritances` plus `AppContext.otherOrigins`. When the form is validated on focus loss, it sets `v.reset = false`. After the start date is verified, it calls `controller.propertyTab.refresh()`. All of this points at the old locations: `et.tax.utils.Labels`, `data.common.AppContext/AppSettings`, `data.securities.records.PropertyRecord` and `lib.gui.ActionSets`. The data layer now lives under `TaxData`, property records under `records.property`, and `ActionSets` under `lib.panels`, so the file no longer lines up with the rest of the project.

Most of the work is mechanical. I point the imports at `TaxData.AppContext`, `TaxData.AppSettings`, `records.property.PropertyRecord` and `lib.panels.ActionSets`. The groups use the plain `add`. The radio buttons expose their code through `getValue()`.

The person-type label now comes from `ch.beldador.et.tax.utils.AppSettings.getPersonType`. I write that one fully qualified, because `AppSettings` is already imported from `TaxData` for the data side, and the short name would refer to that class.

The origin check now sums inheritances and gifts, since `otherOrigins` has become `gifts` in the data context. The validator's "don't reset" flag is now `markGood`. I keep the same intent: when revalidating on focus loss, fields that pass should not be touched, and only the tab's error state is updated.

The part that matters more is the property tab. A generic refresh after the start date changes is too blunt. What the tab actually needs is to recompute the rental values, so the callback becomes `updateRentalValues()`.

To do that, the tab has to ask this panel three things. First, whether the property was used for only part of the period, meaning purchase/sale is ticked and there is either a start or an end. Second, whether the property was given up, in which case no tax value and no rental value are required. Third, the denominator for the proration. I expose these as small public predicates built on the existing `isKaufVerkaufSelected`, `hasAntritt` and `hasAufgabe` checks. The alternative would be to let the tab reach into the radio buttons and date fields itself, but that would duplicate this panel's knowledge of its own form. For the denominator I delegate to `PropertyRecord.daysInPeriod(null, null)`. With no start or end date it probably yields the length of the whole tax period. This keeps one day-count rule, shared with the record that stores `rentalValues` and the full `rentalValue`.

On edge cases: a property both acquired and given up in the same year still counts as part-year use, because either date is enough. The given-up check rests on `hasAufgabe()` alone, so it depends on whatever that method already checks about the purchase/sale checkbox; I need to confirm that. I also need to check that `daysInPeriod` copes with nulls and handles leap years the way the calendar year does.

Beyond this file, the property tab needs `updateRentalValues` and has to use the new predicates. `FormValidator` has to carry `markGood`, the button group has to offer `add`, and `AppSettings` in `tax.utils` has to provide `getPersonType`. Any other callers of the old `refresh` or `Labels` should be checked.

A test should drive the Liegenschaften page through its dialogs. It should enter a start date inside the year and assert that the stored rental values equal the full value times the days used over the period total. It should also confirm that an end date makes the record valid without a tax value or rental value, and that the origin section appears when only gifts exist.